The bank card list presenter is out of step with the updated presenter base. It still does its initial setup in the old activity-created callback. It also opens the add-card screen through an entry point that no longer exists. It needs to follow the new lifecycle and launch conventions so that it builds again, cards still load when the page opens, and an empty list still leads the driver to add a card.

Right now `BankCardListPresenter` overrides `onActivityCreated(bundle, view)`, calls super, then `loadCards()`. The presenters nearby, such as `GrabOrderPresenter` and `DriverHomePresenter`, now override `onViewCreated` instead. So the old override probably no longer matches anything in the base class and won't compile. I'll rename the override to `onViewCreated` with the same arguments and keep the super call ahead of `loadCards()`, so the order of work is unchanged. The one thing to check is that `onViewCreated` runs once per page creation, like the old callback. Otherwise cards would load twice or not at all.

`showEmpty()` currently launches `BankCardAddPresenter.createIntent(context)` directly. The add-card presenter now appears to expose its intent builder on a `navigator` companion member, so I'll call `BankCardAddPresenter.navigator.createIntent(context)` instead. A test should confirm two things: opening the list triggers `loadCards()`, and an empty result starts the add-card activity.